The batch-time handling in the homework publish screen is cluttered with explicit `(String)` casts on values read from `serializableMap.getMap()`. The project is removing casts that no longer do anything. This code should read cleanly and behave exactly as it does today.

When the batch period comes back in the bundle, the loop calls `adapter.updateView` for every row of `listTime`, passing the "showStartTime" and "showEndTime" entries cast to `String`. It then stores "origStartTime,origEndTime" into each slot. After the loop it sets the `origStartTime` and `origEndTime` fields, again through `(String)` casts. The concatenation line already uses the map values without a cast. I infer that `getMap()` probably returns a map typed to `String` values, which would make the casts redundant noise. I'm dropping them rather than re-typing the map or adding helper accessors, because nothing else needs to change.

Before removing the casts, I need to confirm the map's declared generic type. If it is not `String`-valued, the bare assignments will not compile. Sibling files are getting the same kind of cleanup. Behaviour, including null values passing through, stays identical. A test only needs to confirm that each row and both fields receive the same strings as before.